The login wrapper layout still builds its own standalone login views: a phone view, four separate SMS-code views, and register, password, recovery and reset-wait views. Meanwhile the login screen has its own pages, and its phone page already takes the SMS code. The two copies can drift apart and show different behaviour. The wrapper should show the login screen's own pages, tied to that screen, so both places behave the same.

Right now `init()` in `LoginWrapperLayout` fills its nine-slot array from `getContext()` alone. Slot 0 is `PhoneView`, slots 1–4 are `LoginActivitySmsView` of types 1–4, and slots 5–8 are the register, password, recover and reset-wait views. Because those views are standalone classes, nothing ties them to a login screen. The pages in `LoginActivityEx` are its inner classes and work through it: for example, the password page's recovery listener calls `loginActivity.needShowProgress` and `needShowAlert`. So the wrapper cannot reuse them without an enclosing instance. I'll have `init` take the `LoginActivityEx` and build each page with `loginActivity.new …(getContext())`. This keeps a single set of page classes instead of a parallel standalone set.

The page mapping keeps the wrapper's step numbering: 0 phone, 5 register, 6 password, 7 recover, 8 reset wait. The login screen has no separate SMS pages, because its page 0 takes the code, so slots 1–4 stay null. That null case is the main edge case. Whatever in this class or its callers iterates `views`, adds them as children, or switches to steps 1–4 probably has to skip nulls or stop asking for those steps; that still needs a look. Every caller of `init` (constructors, most likely) must now supply the login screen, and the doc comment should say the views are that screen's pages. A test should check two things: slots 0 and 5–8 are non-null pages of the given screen, and slots 1–4 are null without causing a crash.